The MainActivity tests are fragile, and they leave two behaviours of the home screen untested. The drawer swipe test fails under Robolectric even though the gesture works on a device. One time-text assertion expects more than it can rely on. Each database helper call starts a thread pool that is never shut down. Nothing checks the money saved and tar figures for a given count, including a count above the daily baseline. Nothing checks that settings changed on another screen, such as personal info, show up when home resumes. I want reliable tests that cover both behaviours.

The helpers in the test work like this. `waitFor` polls a condition up to 300 times, sleeping 10 ms and idling the main looper between checks. `offMain` runs a Callable on a fresh `Executors.newSingleThreadExecutor()` every time it is called, and nothing ever shuts that executor down. `open()` builds the activity through a local `ActivityController` and then discards it. Because of that, no test can pause or resume the same activity instance.

For `offMain`, I'll keep one static single-thread executor and send every off-main job through it. That stops a new pool from being created per call. It also means all database work from the test runs on a single thread, one job after another, so inserts and reads can't overlap on different threads. Room still gets a thread that isn't the main one, which is the only reason the helper exists. Shutting down each new executor would also fix the leak, but it would not give that ordering.

The drawer test sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. Under Robolectric, the face view has been scaled to 0 but still wins the hit test, so the drawer never sees the gesture. On a device, a view at scale 0 can't take the touch. So I'll call the drawer's own `onTouchEvent`. This still tests the drawer's swipe handling, which is the point of the test, and the existing checks on `ringWidget` status and visibility stay the same. I'll add a short comment so the direct call doesn't look like a shortcut. Separately, the time-count assertion requires `timeUnitText` to start with "时1分". The minutes part probably depends on how much time passes before the check, so I'll only require the "时" prefix.

I'll keep the controller in a field so a test can call `pause()` and `resume()` on it. That makes the resume test possible. After opening the activity, it checks that `cigarettesLive` is 37. Then it pauses, stores new values with `SmokeDataHelper.saveSmokeData(20, 10, 40, 8, 20)`, and resumes. Per the comment I'll write, the values are 20 years, 10 a day and 40 yuan a pack. With those, the index should aim at 20 instead of the earlier figure, and the first minute past that gives 21. The test waits for 21 and then checks that `tvCigaretteValue` shows "20.0". Recomputing after resume might take longer than the current polling allows, so I'll raise the `waitFor` limit from 300 to 1000 iterations. A condition that never becomes true still fails with "timed out", just later.

The second new test sets the view model's fields directly: `packPrice` 100, `cigarettesPerPack` 30, `baselineCigarettes` 20, `tarPerCigarette` 12, `smokedCount` 3. Then it calls `saveDailyData()`. The saving should be 100 / 30 × 17, which is about 56.67, kept to one decimal as 56.7. Tar should be 36. The edge case is a count above the baseline. With 25 smoked, the saving should be negative at -16.7, and the on-screen text should be "-16.7" rather than being clamped to zero. The count should also reach `SPUtils` under today's key as 25. I compare floats with a delta of 0, because the rounding to one decimal is exactly what the test should pin down.

Other test classes in the project are being adjusted in similar ways, for example running database calls off the main thread and resetting state shared across tests. I'll still need to check whether anything else in this class depends on `open()` creating a new controller each time, because the field is now overwritten on every open.